On the profile editing screen, the height picker ignores the height the user already has saved. Just confirming the picker without changing it can overwrite the real height with some default. Avatar uploads are also broken from the user's side. A successful upload does not show the new picture, and a failed upload gives no message. Error toasts can show stale or empty text. Errors other than network I/O, such as a malformed server reply, are not reported at all. Saved values should stay as they are unless the user changes them, and the user should see clear results for uploads and saves.

Today the fragment fills its views from `app.mUserInfo`, including the height label. It never passes the stored height to `bodyheight`, so the height picker probably starts from its own default. Submitting it unchanged writes that default back. The handler's switch covers the data load and save messages, but it has no cases for `Post_UpLoadPicSussces` or `Post_UpLoadPicFalied`. Those messages only reach the `stopProgressDialog()` call after the switch, so the avatar never refreshes and a failure stays silent.

To fix the height, I seed `bodyheight` from the stored height when the view is filled. I don't want junk in the picker, so I only accept a value of two or three digits that is at least 90 and below 220. Anything else, such as an empty string, a negative number or an out-of-range value, leaves `bodyheight` unchanged. I convert with `String.valueOf` so this works whatever type `getHeight()` returns; that is worth a second look. For a successful upload, I load the local file at `PicPath_Local` into `crivPicdetail` with Glide. That shows the picture the user just picked without another network round trip. For a failed upload, I show `TipError` in a toast, as the load-failure case already does.

The background threads set `TipError` after sending the message. The handler can run before the assignment, so the toast may show old or null text. I move each assignment ahead of its `sendEmptyMessage`, in both the save path and every upload-failure branch. Those threads also only catch `IOException`. A JSON parse problem or a missing `data` field would then end the thread with no message, and the progress dialog would probably stay up. I widen both catches to `Exception` so that every failure goes through the same failure message.

The existing edit-profile test expects 170 after confirming the height picker. Its user is probably stored with a height of 175. With the picker now starting from the saved value, both the label and the saved `height` should read 175, so the test assertions change to match. The test should pin down that confirming the picker unchanged keeps the stored height, both on screen and in the saved record. Separate tests for an upload failure showing its toast and for an out-of-range stored height would also help.